The card image cache still reaches its card table through the static holder in the game.fish.data package, while the card views that depend on it (CardInfoView, CardItemView2, CreateRoleView, FriendItemView and others) are moving to the card data held by kk.fish.data.VersionInfo. If this file keeps the old reference, card images would be looked up against a different source than the one the views read names, star counts and type groups from. That could show mismatched or missing cards. The cache should take its card lookups from the same holder as the views, with no change in drawing behaviour.

CardImageCache looks up CardData by id in four places. There is the lazy special-bitmap load, where imageDir builds the "j" + id + ".png" path. There are drawCard and drawCardAt, which skip ids with no entry. The last is the "b"/"s" image selection, where ids from 10000 to 19999 fold to their last three digits plus 10000. All four read a static cards map on GameData. The views around this class are being switched to VersionInfo, so this file has to follow. Otherwise the same card id could resolve against two different tables.

I could leave GameData as a forwarding alias, but the surrounding files import VersionInfo directly, and one fully qualifies kk.fish.data.VersionInfo.cards. So the cleanest path is to swap the import and the four references, and update the comments that name the table. I am keeping CardData from game.fish.data, since the views still cast to it. I am not changing any logic: the null check in drawCard and drawCardAt stays. The known failure cases also stay as they are. One is the cast dereference in the special-bitmap path when an in-range id is missing. The other is the NullPointerException in image selection when an id has no CardData. The comments still describe both accurately.

I still need to check that VersionInfo.cards accepts the same key types used here. Some calls box with Integer.valueOf and others pass a plain int. I also need to check that it is filled before any drawing happens. A test should show three things. A known card draws the same sprite as before. An id in the 10000s still picks the shared image. An unknown id in drawCard or drawCardAt draws nothing. Other references to GameData across the project probably need the same sweep.